A LongCounter created with a starting value goes back to 1 when it is reset, not to the value it was created with. Reset should return the counter to its own starting value, and a copy of a counter should keep that original start as well.

The constructor passes `start` to the `ValueGenerator` superclass, but `reset()` clears `carry` to -1 and then sets the value to a fixed 1L. So any counter that does not begin at 1 jumps to 1 after a reset. I will store `start` in a field on the counter and use it in `reset()`. I could try to recover the initial value from the base class, but it probably does not keep one separately from the current value. That needs a look, and a local field is the simplest option.

Cloning is the tricky part. `clone` builds the copy by passing the current `getValue()` into the constructor, so the copy's `start` would be the advanced value. I have to copy `start` over explicitly, just as `carry` is already copied. A counter created with 1 behaves as before. Other `ValueGenerator` subclasses may hardcode their reset value in the same way and are worth checking.

A test should create a counter at a value such as 5, advance it, reset it, and expect 5. It should also advance a counter, clone it, reset the clone, and expect the original start, not the advanced value.